The model factories in the modulemine mvp.model package, such as CurrentServiceModel_Factory, are typed against unclear names: `com.jess.arms.c.l` for the repository manager, `c.b.b_2` for the factory contract and `d.a.a_2` for providers. That makes them hard to read and fragile to wire into the rest of the dependency graph. They should refer to the framework's repository manager interface and the standard Dagger factory and `javax.inject` provider types. Behaviour must stay the same: build the model from the manager, then set gson and application.

CurrentServiceModel_Factory implements `b_2<CurrentServiceModel>`. It holds three `a_2` providers, for `l`, Gson and Application, and exposes a constructor, a static `create` and a static `newInstance(l manager)` that only calls the model constructor. Per its comment, gson and application are set afterwards through CurrentServiceModel_MembersInjector. The names `l`, `b_2` and `a_2` are unclear. From how they are used, they behave like IRepositoryManager, Dagger's `Factory` and `javax.inject.Provider`. Code that works with the real Dagger types probably cannot hand these factories its providers without friction.

I am swapping in the real types and keeping every signature's shape: the same parameter order, the same field names, and the same `create` and `newInstance` structure. That keeps callers in any generated component source-compatible once they pass real providers. I am not rewriting the class or merging it with the MembersInjector. Keeping the factory and the injector separate matches how the comment describes the two steps. It also means `newInstance` still leaves gson and application null.

The same substitution applies in RechargeModel_Factory, AllModuleModel_Factory, ChangePhoneModel_Factory, ModuleIntroModel_Factory and the other factories in the package. The matching MembersInjector classes, and anything that builds these factories, probably reference the old names too and need a look. The body of `get()` only needs its types to line up. A test should pin down three things. First, `create(...).get()` passes the manager from its provider into the model. Second, gson and application come out injected. Third, `newInstance` alone leaves both unset.